On the class section detail screen, the "总数据" block has a "点击查看" link that is wrapped in a click popover, but tapping it shows only the link itself. There is no popup content, so teachers cannot see the breakdown they expect. The popover should open a card with that detail. The rest of the page must look and behave exactly as it does now: the class info, this-class, other-class and else-class statistics, and the collapse toggle. The render code for this screen is also one very long nested block, which makes a change like this hard to make and review.

Right now the render function builds everything inline. There is a divider, then five `z-description` groups. Each group's default slot is an anonymous lambda, and that lambda creates `z-description-item` nodes. Every item's `content` comes from `_ctx.classSection.getString(...)`, reading paths like `classroom.course.name`, `statistics.all.game_score`, `statistics.belong.*`, `statistics.elses.*` and `statistics.others.*`. Inside the "总数据" group there is an `x-popover` with `trigger` set to "click". Its default slot holds only the underlined "点击查看" text and an arrow icon. Nothing is supplied as the popover's content, so a tap reveals nothing. The toggle under the other-class area is another inline lambda that flips `_ctx.otherCollected`. That flag drives the wrapper's height between "0" and "480rpx".

To give the popover a body I need to put a `z-card` into that slot tree. That means threading one more resolved component into code that is already nested five or six lambdas deep. Adding it inline would make the function even harder to read. So I'm pulling each slot body out into its own named unit, each taking exactly what it uses. The class-info slot takes the context and the description-item component. The total-statistics slot takes the description-item, popover, card, text and icon components. The three per-scope statistics slots and the toggle handler get their own units as well. Then the render function reads as a plain layout list, and the popover work stays in one place.

I considered a single parameterised block for the four statistics groups, since they differ only in the path prefix. All four of them do have the same five items. The "总数据" group is different because it also carries the popover. The last group uses class "mb-10" where the others use "mb-32", but that class sits on the `z-description` call in the render function, not inside the slot. I'm keeping one block per group for now so each can change on its own. Merging them is a later option.

Each extracted unit has to reproduce the current output exactly. That covers the item keys, including the class-info group's keys of 0, 1, 2, 3 and then 8. It also covers the patch flag 8 with the dynamic `content` prop, and the `labelColor` of "#1B1B1B" on every "总平均分" item. The slot objects keep `"_" to 1`. The toggle handler must still invert `otherCollected` on each click, or the collapse breaks. The new per-scope blocks take the description-item component as non-null, so the call sites assert it with `!!`. If that component ever fails to resolve, this fails loudly instead of rendering nothing. It is probably always registered, but I'll confirm. Whatever the popover card displays has to be read from `classSection` the same way the items are. I still need to check which fields are available for it.

Beyond this file, I'll check that the popover and card components accept the slot shape I pass. Tests in this project drive screens and read item content by label from a screen dump; the attendance test does this with a small helper. I'll follow that pattern here.

A test for this screen should open the class section detail and read the content next to labels such as "总游戏分" and "总平均分" in the total and this-class groups. It should tap the toggle and confirm the other-class section collapses and expands. It should also tap "点击查看" and assert that the card's content appears. That pins the new behaviour and checks that pulling the slots out changed nothing on screen.